The create-toon screen decides between the Messenger share path and the generic share path with a check that always comes out true. Every build, whatever its product flavor, shows the Messenger bubble icons, the blue share ring and the alpha touch effect, and sends shares to Messenger. Only the "fb" flavor should do that. Other flavors should get their own share icons and the regular share dialog. The backend main/reserve switching also uses bare numbers, which makes the fallback hard to read. It should say plainly which backend is which.

Right now CreateToonActivity branches on flavor in six places, and each one is written as "fb".equals("fb"). That compares a literal with itself, so it is always true. The else branches never run. Those branches hold the generic share button drawable, the ic_share_small_state and ic_share_small icons for the animate button, and the call to AuxDialogsShare.showShareDialog. So in every flavor the share button gets ic_fb_share with the blue ring background, the animate button switches to messenger_bubble_small_blue once a video matches the current text, both share entry points call shareToMessenger, and the alpha touch listener is attached to mAnimateButton. For any non-Facebook build that is the wrong behaviour.

The fix is to compare "fb" with BuildConfig.FLAVOR, which Gradle generates per flavor. That means importing com.taldavan.BuildConfig. I keep the literal on the left, as the existing code does, so the call can't throw even if the value were ever null. I thought about reading the flavor once into a boolean field, or hiding it behind a helper. But the six checks are spread across the setup code, a text-change path, the click handlers and the video-ready callback. Changing each condition in place is the smallest edit, and it keeps every branch easy to compare with what it does today. The string has to match the flavor name in the Gradle config exactly, "fb", and I need to check that. If a build ever has no flavors, FLAVOR is probably an empty string, and that would fall through to the generic path. That fallback seems right.

Once the condition is real, the non-fb branches run for the first time, so I need to read them. In the share button's click handler, the else branch has a comment saying the share dialog opens directly only when neither storage permission is missing. That permission handling has never been exercised in practice, and it needs a manual pass on a device with storage permission denied. The touch listener stays fb-only. Non-fb builds rely on the state-list drawables, ic_share_small_state for example, for press feedback.

The second part is the backend fallback. performAnimate sets BackendConfig's version to 1 before checkAbuse. switchBackendConfig moves from 1 to 2 and retries through checkVersion, and from 2 it resets to 1, sets the toon status to idle or stopped depending on whether there is a last video path, and shows the generation error. The numbers mean "main" and "reserve", so I use BackendConfig.VERSION_MAIN and VERSION_RESERVE in their place. I still need to confirm those constants exist on BackendConfig with the values 1 and 2, and add them if not, so the values sent to the backend don't change. The logic stays the same: one retry on the reserve backend, then give up.

This fits the same cleanup going on nearby, where FbMetaData's hard-coded "1.5" becomes a shared Common constant and EmojiImageSpan passes ALIGN_BOTTOM instead of 0. I don't need to change anything more in this file for those.

For tests, I want to build both flavors and check that the fb build still shows ic_fb_share with the blue ring, Messenger bubbles and shareToMessenger, and that another flavor shows the generic icons and opens the share dialog from both the share button and the animate button. For the backend, a test should pin down that a failure on the main backend retries once on the reserve backend, that a second failure resets to main with the correct idle or stopped status and the error dialog, and that every new animation starts from main.